A chat message with two consecutive spaces, such as "two  spaces", never reaches the recipient. The formatted copy of the message contains an HTML entity that is not valid XML, so the message breaks. Messages with runs of spaces should send normally.

Spanned.toVmText builds the formatted body with HtmlCompat.toHtml, which probably encodes a run of spaces as a space plus &nbsp;. The current code strips the paragraph wrappers, normalises strikethrough tags and turns <br> into <br/>, then returns h7 unchanged. That leaves &nbsp; in the XHTML. &nbsp; is an HTML entity, not one of XML's predefined ones, so whatever parses or sends the XHTML probably fails and the message is lost. The fix is to replace &nbsp; with the numeric reference &#160; on the final string. That character is the same, and XML accepts it. Other HTML named entities might come up too. &nbsp; is the one that spaces produce, but a broader entity check still needs a look. The comment above the chain should also mention this normalisation.

In the chat test, after the all-blank message that sends nothing, I send "two  spaces" and wait until Ben receives a message whose body is exactly that. This proves the message gets through end to end, not just that the string gets rewritten.